When the home-screen widget is too short to fit every task, the tasks that don't fit just vanish, and nothing says more are waiting. The widget should show a localized "+N WIĘCEJ" line counting the hidden tasks. A card tall enough for everything should show no such line.

Today a small widget card lists the tasks from the top until it runs out of space. Anything past that, like the third task in a card about 110 high, gets clipped silently. The user can't tell the list is incomplete. The rendering side probably has to work out how many rows fit at the placed size and stop there. Then it shows a localized "+%d WIĘCEJ" line, via MissionScreensKt.localizedString, with the hidden count. I'd rather reserve a row for the counter and count what actually didn't render than let the layout clip rows. Clipping gives no number to show.

One edge case is where the counter goes. It takes a row itself, so the number of visible tasks has to account for it. The test pins this down: at 250×110 with three tasks, "Zakupy" is gone and "+1 WIĘCEJ" is present. At 250×260 no text starts with "+".